In the home case list, a card whose author has no avatar sometimes shows another author's avatar. This happens while scrolling, because recycled cells keep the image from an earlier row. Cards with no author image should show no stale avatar.

In `HomeCaseNewAdapter`'s bind, the avatar `ivUser` is loaded with `loadCircleImg` only when `item.getAuthorImg()` is non-empty. When it is empty, nothing touches the view. A recycled view holder therefore keeps whatever circle image the previous row loaded, and a pending request could still finish into it. The badges right below already handle recycling by being set on every bind. The avatar needs the same treatment: every bind has to leave the view in a defined state.

I'm adding an else branch that calls `Glide.with(context).clear(ivUser)`. I use Glide instead of just `setImageDrawable(null)` because clearing through Glide also cancels any in-flight request tied to the view. Otherwise that request could land after the null. This probably matches what `loadCircleImg` uses underneath, but that still needs a look. If the layout relies on a default placeholder, clearing leaves it blank, which is acceptable here. A test should bind a row with an avatar, then a row with an empty `authorImg`, to the same holder, and check that no image remains.